The shared helpers in CommonUtils for bytecode boxing, argument checks, colour blending, animation-value reading and file URLs still lean on types and helpers with unclear names, and on packages the project no longer uses for these jobs. Readers cannot tell what the colour blend does, and the animation readers hand their values to parsers whose purpose nobody can name. I want these helpers wired to the project's own parsing context, value readers and parsers, and to its own array and URL-encoding utilities. Behaviour should stay the same, and each call should say plainly what it does.

Today CommonUtils takes its type descriptor for addBoxingCall from bytecode.TypeInfo. The argument check calls org.apache.commons.lang3.ArrayUtils.isEmpty. The readFloatValue, readColorValue, readShapeValue and readVectorValue readers take a model.JsonParseContext and go through parsing.JsonValueReader.readValue. Their element parsers are passed in as fields with unclear names: cn.hutool.core.text.escape.a_2.n for floats, com.google.gson.internal.e.o for colours, cn.hutool.core.io.file.d.n for shapes. The linear-space colour blend calls androidx.appcompat.graphics.drawable.a_2.g four times. The file-URL path encodes through encoding.UrlEncoder. None of these names says what the call does, and several do not match where the project now keeps the real types.

The fix is to point every call at the real thing, not to wrap the odd names in adapters. The parsing context the readers share now lives in lottie.JsonParseContext, which gathers warnings once each, so all four readers take that type. The keyframe-list reading goes through app.net.PolicyUrls.createAnimatablePathOrSplitDimensionPath, keeping the same arguments in the same order: reader, context, scale, parser, then false. The parsers become named singletons: parser.ColorParser.INSTANCE for colours, parser.ShapeParser.INSTANCE for shapes, and app.net.PolicyUrls.INSTANCE for floats. PolicyUrls already implements ValueParser, but I still need to confirm it exposes an INSTANCE and that its parse returns a float. I also need to check which parser readVectorValue passes, since it should point at the same family. The scale rules do not change. Colours use scale.ValueFactor.factor() only when isDocument is true and 1.0f otherwise, shapes and floats use 1.0f, and vectors use the factor.

For the colour blend I am inlining the formula, not finding a better-named helper. The helper was called as g(end, start, t, start), which probably computes (end − start) · t + start. Writing (a2 − a1) * t + a1 and the same for r, g and b makes the lerp readable and leaves one less dependency. This only holds if my reading of the argument order is right, so a test has to pin it down.

The smaller swaps are these. addBoxingCall takes app.descriptor.TypeInfo. The check uses util.ArrayUtils.isEmpty, and it must keep the same meaning: when args is null or empty, the message is used as-is and never passed to String.format, so a stray percent sign in a plain message still does not throw. URL encoding moves to cn.hutool.core.net.URLEncodeUtil.encode. It has to keep encoding spaces and similar characters so that new URI does not fail. A URISyntaxException is still wrapped in UtilException.

Every caller that builds a JsonParseContext from the old package needs a look, as do any callers of addBoxingCall that pass the old TypeInfo. I also need to confirm that util.ArrayUtils has an isEmpty for Object arrays.

For tests, the colour blend should give color1 at t = 0 and color2 at t = 1, and an expected midpoint at t = 0.5 on two known colours. The argument check should throw with the plain message when no args are given, and with the formatted message when args are given. The shape reader should build a closed path from a small "v"/"i"/"o"/"c" object, and also accept it wrapped in an array. The colour reader should apply the factor only when isDocument is true. The URL helper should accept a file URL that contains a space.